The hint click listener stores its dispatch selector in a public field named `kind1`, while the constructor parameter is called `kind`. The stray suffix is unclear and makes the code harder to read. The field should carry the plain name that matches its meaning, and behaviour should stay the same.

Today `HintClickListener` takes an int `kind` and an Object `target` in its constructor and stores the int in a public final field `kind1`. `onClick` switches on that field to decide how to handle the click. In the `case 2` branch it casts `target` to `TutorDialogFragment`, and other branches probably cover the quiz-related classes named in the imports. The `1` suffix adds nothing. It only makes the field look different from the parameter it mirrors. I am renaming the field to `kind` and reading that name in the switch. The constructor then writes `this.kind = kind`, which is unambiguous because of `this`.

The field is public, so other classes may read `kind1` directly. I need to search the project for every use and update each one in the same step, or the build breaks. Nothing else about the switch should move. No test needs to change. A compile of the project, plus a check that a hint tap with kind 2 still reaches the tutor dialog path, is enough.